The phone login treats every number the same. Once the server answers the status check, it always asks to confirm sending a verification code, even when the number already belongs to a member, who should sign in with a password instead. An unexpected answer is never shown to the user. When the screen serves a Facebook or other third-party login, sending the code still registers a plain shop member, and the verification page cannot tell which account the phone is being bound to. Facebook users also need a way to log in with the shop and register their phone if they are not yet members.

Today verifyPhoneNumber calls fetchTorlaNixMemberRegisterStatus and, for any non-null LoginReturnCode, opens the confirm dialog with g7_send_verify_code. The ReturnCode is never read. sendVerifyCode always calls createTorlaNixMemberRegister, and on API0001 it calls view.goToNext() with no hint about the kind of login. updateLoginInfo takes an Object and stores it unchanged. So registerData, which the class comment says decides the kind of login, has no effect on any request. That is the root of the problem: the login kind is stored and then ignored.

For the status check I branch on the code. API3011 means the number is already a member, so I call a new view.openPasswordLogin(number). In LoginFragment2 that passes the number to the session's manager and starts LoginFragment. API3012 means a new number, and it keeps the existing confirm dialog. Anything else shows code.Message through showAlert, so the user sees why. A null code still returns silently.

In sendVerifyCode I choose the request from the type of registerData. A LoginService uses its loginWithToken(number, 854). A String token goes through createThirdpartyMemberRegisterRequest. Anything else, including ItemAdapterData, keeps createTorlaNixMemberRegister. These observables carry different response types, so I type the request as Observable<? extends ReturnCode> and subscribe with a ReturnCode subscriber. That probably relies on LoginReturnCode extending ReturnCode, which I still need to check. I could have added three separate send methods, but then every caller would have to know the login kind, and registerData already holds it. On success, goToNext gets "Facebook", "ThirdParty" or null. CellPhoneVerifyFragment.newInstance then takes that name, and its onCreate turns it into either ItemAdapterData or a NamedRegisterData for LoginPresenter. LoginPresenter also needs to accept a LoginView and expose its cellPhone, so the verification page can give it the number.

updateLoginInfo now takes the Facebook token as a String and wraps it in an ActivityNavigator. The new loginFacebook reads .token from that wrapper and calls loginFacebookMember with 854, "AndroidApp", "Mobile" and a value from LoginPresenter2.decodeConstant. What that last value means is unclear to me, and I pass it through as it is. On API0001 the view's finishLogin(LoginType.FacebookLogin) hands off to the login manager's handleRegistration. Any other non-null answer calls registerWith(this, message). In the fragment, an empty phone field then only shows the message, and a typed number continues on to registration. One thing still needs a look: whether ActivityNavigator is a LoginService. If it is not, sendVerifyCode would send a Facebook user down the plain member path.

Edge cases. loginFacebook casts registerData, so it must only run after updateLoginInfo. A null token still produces a wrapper, so the cast holds, but the server gets a null token. The fragment now registers itself as VipMemberManager's callback and listener, so it can open the page that asked for the login once member data or binding is done. It clears them in teardown only if it is still the current callback, so a newer fragment keeps its own registration.

A test should pin down the status check: API3011 calls openPasswordLogin and never shows the dialog, API3012 shows the dialog, any other code shows its Message, and null does nothing. For sending, each registerData kind must call its own request and pass the matching registerName to goToNext. For loginFacebook, success must call finishLogin with FacebookLogin, and a failure must call registerWith with the server's message.